In the design editor most of the controls do nothing. The print, animations, download, more and pages buttons don't respond, and the layers panel never opens. Picking a text, fill, stroke, highlight or vector colour or a font for a selected element has no effect. Version history can't be reached from any control. An order started from the print button never moves past the print options to its checks and delivery. A user opening a design should be able to reach each of these from the editor and see edits land on the page. Without that, the editor is mostly view-only.

Today the activity's hooks from the base editor are placeholders. onElementsLoaded only calls refresh(false). onPickerClosed, onSaveStarted and onSaveFinished just flip the pickerVisible and saving flags. handleElementAction calls the callback and returns false for every action, so colour and font choices fall through unhandled. setupLayersView is empty and nothing provides the layers screen. When the editor finishes loading, the only print path looks at printPages and runs ActionOnSave.ORDER_PRINT. A returning printOrder is ignored, so the flow stalls after the options step.

The base class probably drives these hooks from its toolbar. Their names fit poorly, and the mapping is unclear from the names alone. I plan to bind them as the toolbar wants. onPostShow runs the print action on save, and onElementsLoaded opens the animations pull-out. onPickerClosed runs the download action, onSaveStarted opens the project options dialog, and onSaveFinished runs the pages action. getFragment2 returns the simple-editor screen for the open page, which asks for its layers with cmdRequestLayers. Going through runActionOnSave means the page is saved before print, download or pages take over. That matches how ORDER_PRINT is already started. Dropping the writes to saving and pickerVisible is a risk. I still need to check whether anything else in the activity or its parent reads those flags.

The more button opens the PROJECT_OPTIONS dialog with the project, current page, restrictions and restricted template. The dialog reports a choice as cmdExecuteAction. Other screens may post the same command, so I tag the fragment with the activity's hashCode through FragmentUtils.setUniqueIdentifier. I handle the event only when event.number matches that, and pass anything else to super. The Action is then mapped. VERSIONS opens the history pull-out and SETTINGS launches ProjectSettingsActivity. ORDER_PRINT goes to the print action, and both export actions go to SHARE. Anything else is matched by name against ActionOnSave. A tapped version arrives as cmdApplyVersion and is sent to the web page with apply_version.

For element actions I route the text, fill, vector, stroke and highlight colours to showColorPicker with a handler for each. The text, fill, vector and stroke handlers get the item, the elements and a reload for the list cell; the highlight handler gets only the elements. Vector colour reads the shape at item.index with getOrNull, so a bad index opens the picker with no starting colour instead of crashing. TextFont opens the font picker. Every other action keeps today's behaviour of calling back and returning false, and handled ones return true. A picked font comes back as cmdFontSelected. I apply it only when the payload is a FontVariant and the BrandKitContext says it comes from the editor, and I still forward the event to super. Applying it sets the font on each selected text element and pushes family, weight and style through updateElement. It also reloads that element's layer and marks history as pending.

For print, the editor-ready handler gets a first branch. When printOrder is set, it starts the IMAGES print step; otherwise printPages still triggers ORDER_PRINT. An approved proof arrives as cmdPrintProofApproved and launches OrderPrintDeliveryActivity with the order and URL. The skip button of the editor's action step also needs a PdfReportClickListener.

Tests should drive the real controls. In VersionHistoryTest, clicking bMoreP should show ProjectOptions. Choosing VERSIONS should then hit the backend's versions endpoint, and tapping a version should reach the page. EditDesignTest should cover a selected text getting a colour and a font through the pickers, the panels opening and the layers screen showing. PrintOptionsJobTest should go from the print button through the checks to the delivery activity.